The Athena auth token repository no longer builds against the current shared networking and auth code. It still uses the old opaque RxJava type and operator names, a lazy client accessor and a transformer that have gone, and an API method name that TokenApi no longer declares. Fetching the Athena access token should compile and behave as before.

Today `fetchAuthToken` returns `q<AthenaTokenBean>` and calls `teamApi.getAthenaAuthToken(AuthManager.getInstance().uid, 5, 5).a(ApiTransformer())`. The service is built through `RetrofitClient.getLazyInstance()`. TokenApi now declares `fetchAccessToken` returning `Observable<BaseResponse<AthenaTokenBean>>`, and the shared code elsewhere uses Kotlin property access on singletons, such as `AuthManager.instance`. So every one of these calls is stale. I map `q` to `Observable` and `.a(...)` to `.compose(...)`. I use `ResultTransformer` to unwrap the `BaseResponse`, `RetrofitClient.instance` to get the client, and `AuthManager.instance.uid` for the uid.

I keep the fixed 5 and 5 arguments, which now go to clientId and appType, and I keep the lazy `teamApiLazy` so that nothing is built at construction time. The comment is updated to name the new transformer. AuthTokenViewModel's `getAuthToken` return type has to move to `Observable` as well, because it passes the stream through unchanged. I assume `ResultTransformer` unwraps a response the same way `ApiTransformer` did, but that still needs a check. A test should stub TokenApi and check three things: the current uid and 5, 5 are sent, a successful response comes out as the bean, and a failing response comes out as an error.